The YxButton variants (D through H, among others) look up their colours and text sizes through the shared.ui.res ColorIds and DimenIds holders instead of the app's own generated resource class. We want every variant to resolve its fills, strokes and text sizes straight from the app resources, so the buttons stay tied to the real resource definitions. Rendering must not change.

Right now YxButtonF gets c28, r29 and r25 through ColorIds and gets its text size from DimenIds.T05 via getDimensionPixelSize. That value is rounded to whole pixels by getDimensionPixelSize before it is cast to float, so the size is a whole number of pixels. The sibling classes D, E, G and H use the same indirection. H also uses an unclearly named marker type, m_2, in its defaults constructor. The indirection adds a layer between the buttons and the app's com.dravotec.huixue.R, and it only holds if ColorIds and DimenIds stay in step with that class.

In F, I swap the imports for R and point each lookup at R.color.* and R.dimen.T05. Every resource name and every getDimensionPixelSize call stays as it is, so rounding and the float cast behave exactly as before. H's marker becomes kotlin.jvm.internal.DefaultConstructorMarker. The other variants, plus anything else that still imports ColorIds or DimenIds, need the same sweep. Whether the holder classes can then be dropped still needs checking. A test should pin down that each variant's solid, pressed, disabled, stroke and text values match the R resources, and that F's text size equals the pixel size of T05.